App-start tests under Robolectric each have to start androidx.startup's provider themselves. The GPS demo base does it with a before-hook, and the orders test does it with another. Every app-start test should get the same process start that Android gives, without repeating this setup in each test class.

Robolectric installs no content providers. The GPS demo test base therefore has a runStartupProvider hook that calls Robolectric.setupContentProvider for InitializationProvider with the package's androidx-startup authority. OrdersAppStartTest has its own before-hook that calls installStartupProvider, because service polling needs the process lifecycle in its foreground state. These are two copies of one setup step, and any new app-start test could easily leave it out.

I'm putting the installStartupProvider call into AppStartTestBase's setup, after the permissions are granted, so every subclass gets it. Both per-class hooks then go, along with the now-unused InitializationProvider and installStartupProvider imports. This subclass's @Before runs after the base's, so keeping its hook would start the provider a second time. The Before and Robolectric imports probably still serve other code, so they stay. A test should confirm that the demo GPS and orders tests still reach the foreground-dependent behaviour.